The Javadoc comments on the payment tests in PayJobTest start with bare labels such as "J20:", "J21:", "J22", "J23:", "J16 (purchase) and J25". The conversion tests in ToolsJobTest start with "J17-J19". Nothing in the comments explains what these labels mean, so a reader opening the test file can't use them and has to skip past them to find what the test covers. Each comment should open with what the test actually does: the VIP page, card-code redemption, PPT pack purchase, interpretation times and bill, coupon offers. The descriptions themselves should stay as they are.

Each test comment in PayJobTest starts with a job tag. The @After method settle() has "J20", redeemCardCode has "J23", buyPptPack has "J21", and buyInterpretationTimesAndSeeBill has "J16 (purchase) and J25". couponOfferedClaimedShownAndUsed has "J22", and couponOfferedOnVipPage has "J22 on the VIP page". ToolsJobTest has the same pattern with "J17-J19". A reader has no key for these numbers, so they add noise and suggest a cross-reference that a reader can't follow. Replacing them with wording that stands on its own is better than adding a legend somewhere else, because a legend would only need to be kept in sync.

Most of the edits are mechanical. I drop the tag and capitalise the first word, so "a card code…" becomes "A card code…" and "the VIP page…" becomes "The VIP page…". Two comments need rewording because the tag carried meaning. For buyInterpretationTimesAndSeeBill, "J16 (purchase) and J25:" simply goes, since the rest of the sentence already describes the purchase and the bill record. For couponOfferedOnVipPage, "J22 on the VIP page" tied it to the login coupon test above it. Without the tag I need to keep that link in words, so it becomes "The coupon offer on the VIP page (couponconfig.vipcenterenter)". The rest of that sentence stays as it is. In ToolsJobTest I drop the tag from the class comment the same way and keep the description of file and picture conversions.

None of this changes behaviour. The annotations, method names and bodies stay as they are, so no new test is needed. Once the edits are done, I should search the test sources for any other "J" followed by a number in comments, so that none of these labels is left behind.